The study centre screen (my courses and my subscriptions) depends on annotation-based view binding for its course list, subscription list, subscription section and tip view. As the project moves away from that library, these views end up unset, so the screen can crash on opening. Separately, the public refresh calls, such as reloading courses after a purchase, can arrive before this lazily loaded page has built its views, and that also crashes. The screen should open reliably, hide the subscriptions section when only courses are requested, and ignore refresh requests that arrive too early.

Right now `rv_course`, `rv_sub`, `ll_sub` and `rl_tip` are filled only through `@BindView`. `initViews` uses them straight away. It toggles `ll_sub` visibility from the `KEY_PAGE_TYPE` argument (1 means courses only) and gives `rv_course` a layout manager. The sibling fragments (collect, download, history, template download) are all dropping ButterKnife in favour of plain lookups. Once nothing performs the binding, every one of these fields is null and `initViews` fails at the first `setVisibility`.

I'll look each view up from `rootView` at the top of `initViews`, right after `super.initViews`, so they exist before the visibility toggle and the adapter setup. This matches what the other fragments are doing. Calling a bind method here instead would keep a dependency the project is removing. I still need to confirm that `rootView` is inflated by the time `super.initViews` returns. That is probably true, because the sibling fragments rely on the same ordering.

The second problem is timing. `refreshStudy` and `refreshStudyState` are public and are probably called from a hosting activity, for example after a course is bought. On a lazy fragment they can fire before `initViews` has run. I'll return early in `refreshStudy` when `rv_sub` is null, next to the existing courses-only and login checks. In `refreshStudyState` I'll return early when `rv_course` is null, placed before the logged-out branch so that `updateTip` is never reached with unset views. Tests should cover three things: the page opens with type 1 and hides the subscriptions section, both refresh methods can be called before initialisation without throwing, and after initialisation a logged-out user still gets the tip.